SymptomGroupUpdater stores its grouped symptom data in a raw HashMap and ArrayList, and its constructor parameters have unclear names. The compiler emits unchecked warnings, and readers cannot tell what the map holds. Its fields should carry real element types and clear names, and behaviour should stay exactly the same.

Right now SymptomGroupUpdater holds a raw HashMap called groups, a raw ArrayList called keys, and a reference to its SymptomLoadThread. The constructor takes parameters named symptomloadthread, hashmap and arraylist and copies them into the fields. Because the collections are raw, anything that reads them, probably in run(), needs casts or gets unchecked warnings. The types are already known: groups maps Integer keys to ArrayList<ItemInfo>, and keys is an ArrayList<Integer>.

I am typing the two fields as HashMap<Integer, ArrayList<ItemInfo>> and ArrayList<Integer>. I am renaming the constructor parameters to loader, groups and keys and assigning them through this. SymptomLoadThread has to build the matching generic collections, so I am typing those locals at the same time. That way the call site compiles without raw-type warnings. The run() body then needs a look for leftover casts that can go. Nothing changes at runtime, so a test only needs to show that grouping and display work as before.